Several files import composables and adapters under aliases that hide what they really are. In this screen, CloseButton is imported as showIconActionButton, tertiaryButton as showTextButton, and SnuiIllustration as Illustration. The same name "Illustration" stands for different things in different files, including a GraphQL adapter. Readers cannot tell from a call site which component or adapter runs. Call sites should use the real names, with no change in behaviour.

Right now this screen renames three imports. CloseButton becomes showIconActionButton, tertiaryButton becomes showTextButton, and SnuiIllustration becomes Illustration. The navigation branch on state.templateContext therefore reads as generic "show" helpers, not the actual close button and tertiary button. The error-state illustration looks like some shared Illustration type. Elsewhere "Illustration" is also an alias for illustrationPair, illustrationByName and even TypenameAndFragmentAdapter. In the adapter file, ErrorAdapter and LoanAnalysisAdapter are imported as StorageModule and FormField. One alias covering unrelated symbols makes searching and reviewing error-prone.

I'm dropping these specific aliases and updating each call site to the real name: CloseButton in the templateContext branch, tertiaryButton in the popBackStack branch, and SnuiIllustration with the networkError illustration. The onClick lambdas and the arguments stay exactly as they are. I'm leaving the other aliases in this file (ExposedSelectField, PlainTitleBar, AppScaffold, DividerColor, rememberAppScaffoldState, showLoadingSkeleton) and the other files' aliases such as RecommendationAdapter for now, to keep the change focused. The other files follow the same pattern. The edge case to watch is name clashes: if something else named CloseButton or SnuiIllustration is already in scope here, the unaliased import could resolve ambiguously, so I still need to check that it compiles. The behaviour is unchanged, so no new test is needed. Compiling, plus any existing UI tests for the template screen's close and back behaviour, should confirm nothing moved.